In the account scaffold content, the Compose `MutableState` type is imported under the unclear alias `X_2`. The cast of the remembered dialog-visibility state uses that alias, which makes the code hard to read. The type should appear under its real name so the intent is obvious.

Right now `MutableState` is imported from `androidx.compose.runtime` as `X_2`. The only use I need to care about here is the cast of `stateValue`, the remembered `mutableStateOf<Any?>(true)`, into `dialogVisible`. Anyone reading that cast sees `X_2<Any?>` and has to go back to the imports to learn it is a Compose state holder. Behavior is fine. The problem is readability. I will drop the alias and import `MutableState` plainly, so the cast reads `MutableState<Any?>`. I could fully qualify the name at the cast, as the code already does for `mutableStateOf`, but a plain import is cleaner.

Before removing the alias I still need to search the rest of this file for any other `X_2` reference, because any I miss will fail to compile. I also need to make sure no other import in the file already binds the simple name `MutableState`. Nothing changes at runtime: the same remembered state object is cast to the same type, and the replace-group handling around it stays as it is. A successful build is the meaningful check. Existing tests on the dialog's initial visibility should keep passing without any edits.